The fiscal printer code carries small bits of noise that compiler and IDE warnings keep flagging. There is a boxed `Integer` held only to switch on a CPF/CNPJ length, and `trim()` is called twice on the customer CPF and address fields. The tax message boxes doubles only to pass them to `String.format`. The Bematech, Tellevia and Epson classes and the stock XML generator have unused locals and an unused import. I want this tidied so the code reads plainly and the warnings go away. Every printed message, validation result and printer call must stay exactly as it is today.

In the CPF/CNPJ check, the code stores `cpf.length()` in an `Integer` and switches on it. That boxes the value and then unboxes it again for no gain, so switching on `cpf.length()` directly does the same thing. The length is still taken on the untrimmed text. The cases for 11, 14 and any other length stay as they are, so the existing comment about masks and surrounding spaces remains accurate. When the coupon message is built, the CPF and address fields call `getText().trim().trim()`. Trimming is idempotent, so one call gives the same emptiness test. The "Trib Aprox" line wraps each percentage expression in `(Double)`. `String.format` takes varargs `Object` and would autobox the `double` anyway, so the cast is noise. Dropping it leaves the `%.02f` output unchanged, and the default locale applies as before.

I am deliberately not restructuring anything beyond this, such as pulling the tax line into a helper or changing how the percentages are computed. The goal is a behaviour-neutral cleanup. Mixing in a refactor would make it harder to confirm that the coupon text is byte-for-byte the same, and this text goes to a fiscal printer.

The same kind of tidying goes into the other classes that are changing. In the Bematech drivers, the `split` array and the temporary `c` string become inline expressions inside the loops, so each line is still sent to `UsaComprovanteNaoFiscalVinculado` or `RelatorioGerencial` in the same order and with the same trailing newline. There, the `(double) 0` argument in `String.format("%.02f", (double) 0)` becomes `0.00`, which formats identically. In `Class_Bematech_85_01` I drop the `java.io.File` import, and the compiler will confirm it is really unused. The unused buffers go from `DataHoraImpressora` in `Class_Tellevia_Functions` and `leituraMemoriaFiscal` in `Class_Epson_Functions`, and the unused `dtEstoque` from the stock XML generator. I'll still check that nothing was relying on those allocations for side effects. A `new byte[]` has none, so it should be fine.

For tests, the useful thing to pin down is that nothing observable moved. CPF validation should still take the CPF path for length 11, the CNPJ path for 14, and reject any other length, including masked input measured untrimmed. The coupon message for a sale with known federal and state tax totals should produce the same "Trib Aprox R$" text with two-decimal percentages. It should also still omit the CPF/CNPJ and address lines when those fields are blank or whitespace only.